The activities report usage through several differently named analytics agents: AnalyticsAgent under various packages, plus Cloud4GooglePlay in the bilingual article screen. WaywardReadActivity is one of them. Page sessions and events such as "no_network" and "waywardRead" should all go to the single Umeng analytics SDK, so usage data lands in one place and can be compared across screens. Every event name and session call the app makes today should keep being reported.

Right now WaywardReadActivity imports com.analytics.agent.AnalyticsAgent. It logs an "WaywardReadActivity" event in onCreate. It logs "no_network" or "waywardRead" in the read path, depending on ConfigHelper.isNetworkAvailable. It also calls onPause and onResume in the matching lifecycle methods. Other activities use AnalyticsAgent from other packages, and one uses Cloud4GooglePlay. That scatter means usage data does not land in one place.

The plan is to point every call site at com.umeng.analytics.MobclickAgent. The onEvent, onPause and onResume calls keep the same shape, so this file is a one-for-one swap of import and receiver. Event names stay identical so existing dashboards keep matching. I'm not adding a wrapper class, even though the repeated pattern suggests one. A direct swap keeps the change mechanical, and MobclickAgent already has the static API the code uses. The one place that does not map cleanly is WoodgameMainActivity's logEventWithParams, which becomes the onEvent overload that takes the map.

Each pause has to stay paired with its resume so session time is measured. ZhentiSubjectAcitivity only calls onResume, and that should be looked at. The build also needs the Umeng SDK dependency and its app key configured; that probably belongs in the manifest and the Gradle setup. A test should confirm each screen still sends the same event names and that both pause and resume calls reach MobclickAgent.